The HTTP helper depends on a network-configuration helper that the project's network utility class does not provide, so requests cannot be configured or built. Every request should get consistent connect and read timeouts and use the system proxy for the API host when one is set. Failures, including timeouts, should reach the API callers as WeiZhangException so screens can react instead of silently receiving nothing.

Today sendRequest and sendJsonRequest call NetworkUtils.configureClient and NetworkUtils.configureRequest. The project's utility class is NetworkUtil, and it only checks whether a connected network is available. I'd rather give NetworkUtil those two methods than add a second, nearly identically named class. configureClient sets 20 s connection and socket timeouts. It asks the default ProxySelector for the proxy for ApiConfig.baseUrl and takes the first entry. If that entry is an HTTP proxy, it sets DEFAULT_PROXY from its host and port; otherwise it removes DEFAULT_PROXY, so a stale proxy does not stay on the shared static client. configureRequest does nothing for now, because the client already carries the timeouts and proxy. Both methods declare URISyntaxException, since building the URI from baseUrl can fail.

The two HttpHelper entry points will declare WeiZhangException. I still need to check that their catch blocks turn socket timeouts (code 1101, per the NetworkUtil comment), IO failures and the URI failure into WeiZhangException rather than swallowing them. The checked exception spreads outward. Every TrafficApi method and the abstract getLocationUrl and getCityListUrl in ApiService must declare it, and the activities that call them probably need try/catch. sendJsonRequest configures the static client without calling getClient first, so it may be null there; that needs a look.

Tests should pin down:
- both timeouts are 20000;
- the proxy parameter is set for an HTTP proxy and cleared for a direct connection;
- a read timeout reaches the caller as WeiZhangException with code 1101.